When a signed-out user tries to comment on a video in the slide feed, they are sent to the login screen. Nothing checks what they see when they come back. The feed should be rebuilt on the same video they were watching, with its title shown and playback started again, rather than dropping them somewhere else. This matters so that the login detour does not lose their place.

The existing test, aSignedOutUserWhoCommentsIsSentToLogin, signs out, opens the feed at position 1, comments, and checks two things: that the next started activity is LoginActivity and that no comment was posted for video "1022". It stops there, so the return trip from login is untested. If the activity rebuilds its pages on resume and lands on the wrong index, or never restarts the player, no test would catch it. I'm extending the test rather than adding a separate one because the state that matters, a feed paused by the login launch, only exists right after the login redirect.

To simulate coming back, I pause and resume the same activity through InstrumentationRegistry's instrumentation, then idle the main Looper so any posted rebuild or scroll work runs. After that I read shownPage(feed). Its title should be "街头随手拍：雨后彩虹" and its player should report ShadowVideoView.START, which shows the same video is back on screen and playing. The test needs imports for Looper and InstrumentationRegistry, and its name should say that the user also comes back to the video.